Robolectric tests that open the main screen leave it running after the test ends. Its banner thread, image loading and late server answers can carry into the next test, where they lay out views or post results and cause flaky failures. Each test should end cleanly, with nothing left over from it reaching a later test.

Right now MemberTest, and the other test classes, build MainFragmentManager directly with Robolectric.buildActivity(...).setup() and never close it. Where the test calls get() straight on setup(), the controller is dropped as soon as the test has its activity. Nothing pauses, stops or destroys it. The banner thread likely keeps posting to the main looper, requests from RemoteDataHandler may still be in flight, ImageLoader keeps working, and the window stays attached. A late answer can then arrive during the next test and touch views that belong to the previous one.

I want one shared place that builds the main screen and remembers the controller, plus one cleanup step that every test class runs in an @After. The cleanup should first let pending requests and the main looper settle. Then it drives each remembered screen through pause, stop and destroy, settles again, stops image loading and removes every remaining root window. The settle needs a deadline so a stuck request cannot hang the suite. MemberTest's showMine and logoutReturnsMineToGuest should go through the shared builder, and it gains a tearDown. LoginTest, ShellTest and FleaTest need the same treatment. FleaTest still clears its system property in its tearDown. The key thing to check is that the tests pass in any order.